Every hand-written binding for screens that declare no variables, including the challenge level screen binding, repeats the same five do-nothing overrides of ViewDataBinding. This copy-paste is noisy, and the copies have already drifted: some call requestRebind in invalidateAll and some do not. I want that empty behaviour defined once and shared, so each of these bindings holds only its views and factory methods.

BaseGameBinding extends ViewDataBinding directly. It overrides setVariable, hasPendingBindings and onFieldChange to return false, leaves executeBindings empty, and makes invalidateAll call requestRebind. ChallengeListBinding and the small root-only bindings (HintBinding, MenuBinding and others) carry the same block. Only some of them call requestRebind in invalidateAll. I will add one abstract base in app.ui holding the empty versions, with a protected constructor matching ViewDataBinding's (bindingComponent, root, localFieldCount). Then BaseGameBinding extends it and drops its overrides and the ViewDataBinding import. Its constructor's super call still needs a check against that signature.

The shared base makes invalidateAll a no-op, so BaseGameBinding stops scheduling a rebind. Here executeBindings is empty, so the rebind it scheduled had nothing to write, and the screen should look the same. The fragment fills the views itself, as the class comment says. A subclass that does write views in executeBindings has to decide for itself whether to override invalidateAll. The base class javadoc should say so. A test should confirm that setVariable returns false and hasPendingBindings stays false on this binding. It should also confirm that inflating it still exposes the toolbar, moves title, scores container, board and ad container.